DelegatingWrapper calls Kotlin library types through member names that do not exist on them: `c()` on `Function0`, and the fields `m` and `n` on the subtitle selection pair. Calls should go through the real public API so the class compiles and runs against the Kotlin standard library.

In the callback drain loop, each entry of `callbacks.m` is cast to `kotlin.jvm.functions.Function0` and `.c()` is called on it. That interface only declares `invoke()`, so the call cannot resolve. In the subtitle path, the result of `SubtitleSelector.select` is read through fields `m` and `n` to get the `TrackType` mode and `session.lastChunkIndex`. Elsewhere in the project the same fix is being made: `kotlin.Pair` is read through `getFirst()`/`getSecond()`. So I swap to `invoke()` and those getters, keeping the casts as they are.

I leave the names on local or unclear types alone for now: `callbacks.m`, `callbacks.i()`, `session.modeState.j(mode)`, and the `z2`/`m2` interfaces. Those probably need a separate look. A test should check two things. Every registered callback runs exactly once before `callbacks.i()`. A selection pair gives the right mode and chunk index, including the `TrackType.NATIVE` branch.